The bottom popups, including PatientSelectPopup, cap their height using an unclear call, y_2.b(), whose meaning can't be told from the call site. Each cap should read plainly as a fraction of the screen height, so readers and future maintainers can see what the limit is based on.

Right now PatientSelectPopup's getMaxHeight returns y_2.b() times 0.55, truncated to an Int. The doc comment only restates "55% of y_2.b()", so nobody can tell whether this is screen height, usable height, or something else. The percentage itself is fine. The problem is that the name hides what it measures. Many sibling popups share the pattern, and ReplyPopup uses the equally vague ScreenUtils.b(). I'm switching to ScreenUtils.getScreenHeight() from the same blankj utilcode package. That says exactly what it returns, and the existing comments already treat the value as a pixel height, for example "2000 gives 1100". It is probably the same value y_2.b() returns, though that still needs a look.

Factors stay as they are: 0.55 here and elsewhere, with 0.7, 0.45 and 0.41 in the other popups. Only the import, the call and the comment wording change. The other popups need the same swap so no stray y_2 import remains. A check should confirm that, for a given screen height, getMaxHeight still returns the truncated 55% value, which is 1100 for 2000.